When the user refreshes the favorites list and the service cannot be reached, the app gives no clear feedback. It should show the toast "Serviço indisponível." and leave the Favoritos screen as it was, with the action bar title still "Favoritos". Without this, a failed refresh looks the same as a successful one that found nothing new, and the user can be left on a broken screen.

The existing test covers the happy path. With the service up, choosing MENU_ATUALIZAR_FAVORITOS updates the stored candidate (for example pagina_web for id 201), the list shows "Gabriela Dias", and the title stays "Favoritos". Nothing covers the case where the service is down. I suspect the refresh task either fails silently or leaves the UI in an odd state. I need to check how the task handles a connection error and make sure it reports "Serviço indisponível." through a toast instead of swallowing the error or replacing the fragment.

The test reuses the existing helpers: open the app, pick DF, add favorite 201 with FavoritoDAO, and open favorites. Only then do I point servico.url at enderecoSemServidor(), so the initial setup still has a working service. Then I click the refresh menu item, run concluirTarefas(), and check the latest toast text with ShadowToast. I also check that the action bar title is still "Favoritos", which confirms the user stays where they were. I check the exact toast text because it probably matches the message used elsewhere for an unavailable service, and the two should stay consistent.